Analytics code builds the user context attached to tracked events through two differently named helpers on AnalyticsParams: memberContext in some places and buildUserContext in others. The action dispatcher, bumpie screen, baby-name details, birth-report dialog and section analytics should all get user context, and the current user type, from one shared source. Events would then carry it the same way, and nobody has to guess which helper is right.

In ActionDispatcher, four tracking paths call AnalyticsParams.memberContext(UserSession.member()): the tactic impression, the question checklist payload, the MoreFragment impression and the CommunityFragment impression. The other callers use AnalyticsParams.buildUserContext, feeding it the app state from Preferences, AppRepository or AppUtils5. BumpiesActivity also calls AnalyticsParams.currentUserType(). I'm moving every one of these to ParamFactory.buildUserContext and ParamFactory.currentUserType, so one factory owns user-context construction. I'm not just making memberContext an alias, because two names for one job are how the call sites drifted apart.

The dispatcher passes UserSession.member() where the other callers pass an app-state object. I still need to confirm that ParamFactory.buildUserContext accepts that type and builds the same context memberContext did. Otherwise the dispatcher's events change shape without anyone noticing. In the impression lists the user context stays first, ahead of the screen context, and the other call sites keep their order too. The dispatcher's imports still need a look: ParamFactory has to be importable, and any AnalyticsParams import left unused should go. The remaining AnalyticsParams users in files I haven't touched yet also need migrating. A test should check that, for a given member, the dispatcher's impression and checklist payloads still contain the same user-context entry in the same position.